Several test-robot database helpers still cast results that are already typed to the type they already have. Examples are the profile IDs fetched from a Perfil's ID map in Lotacao_DB and elsewhere, and elements of typed lists in the Thrift and DTO builders. These casts add noise and hide the real types. Remove them across the affected helpers and keep behaviour identical.

In Lotacao_DB, both branches fetch an ID_Perfil from a profile's ID map and cast it to ID_Perfil. One branch looks it up by the lotação's locality code and the other under key "0" for a default profile. Since the casts can be dropped without errors, getIds() probably already returns a map typed to ID_Perfil, which would make the casts leftovers from untyped code. Removing them changes nothing at runtime. A lookup that misses still yields null, as the existing comments warn, and that null then fails later when it is used.

I do the same in the other places: GestorMunicipal_DB (whose ID_Perfil import then goes unused), Municipio_DB, Instalacao_DB, AdThriftCreator's TAtencaoDomiciliar casts, and AtendimentoDto's ExameResultadoDto cast. The main check is that everything compiles cleanly. No new test is needed, but the existing robot setup runs should still insert the same RL_ATOR_PAPEL_PERFIL rows.